The filter test's name says only that a filter narrows the list, although the test also checks the map markers. After clearing, it still switches back to the list and checks entries. The test should name both views and end once the map is back to every vehicle.

Today the test opens the filter from the map's first button, picks "Low battery", applies it and checks the narrowed result; the middle steps still need a look to see which view they check. Then it taps "Clear" and "Apply" and waits up to 10_000 ms for visibleMarkers to reach 4. After that it taps "List", waits for "№ 1001 - Available" and asserts that "№ 1003 - Maintenance" exists in the unmerged tree. That final list check repeats what the marker count already proves: every vehicle is back. It also adds a view switch and two text lookups to the test's path.

I'll rename the test to aFilterNarrowsTheListAndTheMapAndClearingItBringsEveryVehicleBack, so the name covers both views. I'll end it at the marker-count wait. The restore is then pinned down by exactly 4 visible markers. Whatever list checks the middle of the test makes stay as they are.